Several Actor hooks are named for things they don't do. The state-1 handler walks, the state-4 handler follows waypoints, and playAnimLoop actually sets a hero's level and recomputes stats. These misleading names make the actor code hard to follow and easy to misuse, so rename them to match their behavior.

In CombatActor, onAttack calls moveStep with attrs[15] and occasionally reacts to collisions, so it is a walking handler. onHurt does nothing but call moveToWaypoint. playAnimLoop is empty here, but in Hero it writes stats[16] and rebuilds stats from class curves. Hero calls it at init with stats[33] and on each level-up. The names are wrong, and that misleads anyone reading the state dispatch in Actor, where case 1 and case 4 route to these hooks.

A hook name has to change everywhere at once. So Actor's base declarations, its switch, its abstract playAnimLoop and every subclass override (Hero, IdleActor, TriggerArea, CodeChallenge, CombatActor) move together, and the parameters become level and fromZero. Otherwise an override silently stops overriding. Nothing behaves differently, so the check is mostly that the project compiles. A test could pin that state 1 still reaches the walk logic and that level-up still updates stats[16].